Several callback classes in PredictionFragment, such as NavigateToDestinationAction and PopBackStackOnResultAction, extend the raw Lambda type. This raw use needs to go so the sources compile cleanly and stay type-consistent with the rest of the module, which is moving to a parameterized Lambda.

Right now the two local classes in PredictionFragment, NavigateToDestinationAction and PopBackStackOnResultAction, extend Lambda with no type argument while implementing Function0<Unit>. Their invoke methods return Unit, one finding the NavController to navigate and the other popping the back stack. The raw supertype probably draws raw-type warnings, or errors if Lambda is now generic over its return type. Since both invoke methods already return Unit, I give each Lambda<Unit>, matching the Function0<Unit> they implement. I don't touch the bodies or the surrounding when branches.

The same fix has to go through every other Lambda subclass: PopBackStackAction, NavigateToDetailAction, the NavigateUpAction and provider classes in AgeCalculatorFragment and CardOfDayFragment, and NonBlankCollector. Each one uses its own return type, so NonBlankCollector gets Lambda<Unit> even though it implements Function1. ShowNotification needs a Continuation cast. A compile with warnings on should confirm nothing raw is left, and the navigation and back-press paths should behave as they do now.